HomeActFragment, the home activity popup dialog, imports names that don't resolve to real library APIs. These are a single-letter utility class `e`, a `target.ImageTarget` and a `transition.Transition`. The file doesn't compile cleanly against the libraries the app depends on. It should use the real utilcode and Glide APIs so the banner image loads and the dialog window gets transparent status and navigation bars as intended.

Right now the fragment loads each banner's `alertWinPic` as a bitmap through Glide. It does this with an anonymous subclass of `ImageTarget<Bitmap>`, imported from a top-level `target` package, and it takes `Transition` from a `transition` package. In `onViewCreated` it applies `e.l(this)` and `e.j(this)` to the dialog window. None of these names are readable, and they probably don't match what the Glide and utilcode artifacts expose. The surrounding comment says the intent is to configure the window. Sibling fragments such as HomeDailySignFragment use the same `e.l`/`e.j` pair, and I'm mapping that pair to `BarUtils.transparentStatusBar` and `BarUtils.transparentNavBar` there as well. The mapping has to be identical in both places, and the order stays status bar first, then nav bar.

For the image target, Glide's `CustomTarget<Bitmap>` is the fitting base class. Its `onResourceReady(resource, Transition<in Bitmap>?)` signature matches the override already present, so I only swap the supertype and the imports to `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. `CustomTarget` also requires `onLoadCleared`. I need to check that the existing override body beyond `onResourceReady` still satisfies it. A quick check is that the dialog compiles, shows the banner image, and renders with transparent system bars.